The memo tab's list item content builds its text sizes with the long, fully qualified TextUnit constructor and indexes the activity list with an explicit get call. It reads awkwardly next to the rest of the Compose code and is harder to scan. Tidy it into idiomatic Kotlin/Compose style without changing how any row looks or behaves: the same font sizes, the same text and colours, and the same layout.

MemoTabItemContent draws one row per Activity. Right now it looks up the activity with items.get(index). Its three Text composables set fontSize by calling androidx.compose.ui.unit.TextUnit(...) with TextUnitType.Sp, fully qualified inline: 14 for the bold title, 12 for the description and 11 for the metadata line joined with " · ". That works, but it is noisy. The file already imports dp and uses the 6.dp extension style, so the sp sizes are the odd ones out.

I'll import androidx.compose.ui.unit.sp and write 14.sp, 12.sp and 11.sp. Those produce the same sp-typed TextUnit values the constructor built, so nothing renders differently. I'll also switch items.get(index) to items[index]. That is the same List.get operator, so an out-of-range index still throws, and the existing comment about matching the lazy list's item count stays accurate. I'm not reaching for a shared typography token or MaterialTheme.typography styles. That would change the rendered style beyond font size, which is more than a readability cleanup should do.

The other modifiers and arguments keep their values: maxLines, weight(1f), fontWeight, the colorScheme colours and the padding. Nothing else in this file depends on the qualified names. If there is a screenshot or UI test for the memo tab, it should pass unchanged, because text sizes of 14, 12 and 11 sp must still come out exactly. Beyond the build compiling, no new test is really needed.